The name `jf` is used for two different things. In the config action it holds a file chooser, and in the secondary detection page it holds a dialog. The name suggests a JFrame, which neither one is. Readers have to check the type to understand the code. The fix is to give each variable a name that says what it is, with no change in behaviour.

In `actionPerformed`, a local `JFileChooser` called `jf` opens over `DetectFrame.getInstance()`. If `getSelectedFile()` is null, the method returns. Otherwise the selected path is passed to `DetectFrame.setObjectRepositoryFile`. The secondary page has a `JDialog` field that is also called `jf`. The shared name reads like a JFrame, and it makes two unrelated Swing objects look like the same kind of thing. I'll rename the local to `chooser` and the field to `dialog`. I considered longer names such as `fileChooser`, but short role names are enough here because each method uses only one object of its kind.

This is a pure rename. The null check and the early return stay exactly where they are, and the dialog keeps its bounds, close operation and dispose calls in every listener. The dialog field is package-visible, so I still need to check that nothing outside its class refers to `jf`. Tests won't change. The behaviour to keep stable is that cancelling the chooser leaves the repository file unchanged, and that all three buttons close the dialog.